The online payment screen crashes when the fee-instalment list comes back empty. The handler reads the total amount and total instalment count from the first entry, so an empty list throws an IndexOutOfBoundsException. With no instalments the screen should open without crashing and leave the totals unset. A student with no pending instalments should still be able to reach the page.

When the instalment list arrives, the handler attaches the click listener to installmentAdapter and calls notifyDataSetChanged. It then takes list.get(0) as a StudentFeeInstalment and copies getTotalAmount into tvTotalAmount and getTotalInstalment into tvTotalInstallment. It never checks the list's size, so an empty response fails at the first get(0). The existing comment even names this risk. The adapter update runs before that read and doesn't depend on any element, so it can stay as it is.

The simplest fix is to wrap the two totals reads in a check that the list isn't empty. With an empty list the adapter still refreshes and the two text views keep whatever they held before, probably their layout defaults. I could write a placeholder such as zero instead, but I don't know what the backend means by an empty list. Leaving the views alone keeps this change small. I'll update the comment to match the new behaviour. A test should feed an empty list and check there is no exception and the adapter is still notified. A second test should pass one instalment and check that both text views show its totals.